The apply-live screen no longer compiles against the current base activity. The base class's hooks and helpers for listeners, data observation, request completion, HTTP errors, progress and the multi-state page have been renamed or reshaped, and this activity still overrides and calls the old ones. It should be brought in line with the base class while keeping the screen's behaviour unchanged: conditions loading, retry from the error page, applying, and error display.

Right now ApplyLiveActivity overrides initListener, observeData, onDataLoaded(res) and onRequestError(e). It reaches the state page through pages, and calls hideProgress, showContentPage and showErrorPage. The base activity now offers initListeners, onRequestComplete() with no argument, and onHttpError(e). It exposes the state view as multiStateView and uses dismissProgress, showContent and showError. As far as I can tell it no longer has an observeData hook to override. So I am renaming the overrides and calls to match. I am also making observeData a private method that initListeners calls, which keeps the LiveData observers registered. It is probably worth checking that initListeners runs once and runs before fetchApplyConditions is triggered, or the first emission could be missed. If it runs later, LiveData should still replay the latest value on its own.

Behaviour should stay as it is. The conditionsData observer still caches conditionsEntity before showConditions, and the error-view click still refetches. The viewState == 0 guard in the HTTP error handler still skips the error page when content is already showing. A test should check three things: a conditions emission dismisses progress and shows the conditions, a request error shows the error page only when viewState is not 0, and clicking the error view calls fetchApplyConditions again.